The IIOP socket factory has three problems. Endpoints marked PERSISTENT_SSL get a plain socket instead of an SSL one. The SSL context ignores the J2EE key manager wrappers it builds and uses the raw key managers. The resolved endpoint type sits in a shared field, so two connections opening at once through one factory can take each other's transport choice. All three should be fixed: persistent SSL endpoints should use SSL, the wrapped key managers should be the ones in effect, and concurrent calls should stay independent.

In the context setup, a `J2EEKeyManager` wrapper is built around each `X509KeyManager` and collected into `mgrs`. But `ctx.init` is called with `old`, the unwrapped array, so the wrappers are built and then dropped. The nearby comment even says the context uses the original managers. Passing `mgrs` puts the wrappers in use, and I'll correct the comment to match. The trust managers and the `SecureRandom` stay as they are.

The endpoint `type` is an instance field. The method that reads the IOR's profile template assigns it and then reads it back when picking the socket kind. One factory serves many connections, so two threads can interleave. One thread could then open a plain socket for an SSL endpoint, or the reverse. Adding synchronization would serialize every connection for no benefit, because the value never needs to outlive the call. A local `String type` inside the method fixes it. Then I delete the field. I still have to confirm that every read and write of `type` sits inside that one method. The compiler will flag any I miss.

The socket choice checks only `SSL` and `SSL_MUTUALAUTH` before calling `createSSLSocket`, so `PERSISTENT_SSL` falls through to a plain `Socket`. I'll add it to that condition. The trace line and the plain-socket fallback for other types stay the same.

Tests should check that a `PERSISTENT_SSL` endpoint returns an SSL socket while `CLEAR` still returns a plain one. They should check that the initialized context's key managers are the wrapped ones. A concurrency test should resolve different IOR types on one factory in parallel and get back the matching socket kind each time.